In WorkFlowDialog, the code that sets up the scroll pane for the item panel names its two Adjustable variables `scrolbar` (misspelled) and `h`. It is not clear from the names which one is the vertical bar and which is the horizontal. Rename them so each name says which axis it controls. The dialog should behave exactly as it does now.

Right now the dialog builds a ScrollPane with SCROLLBARS_AS_NEEDED. It gets the vertical adjustable into a variable called `scrolbar` and the horizontal one into `h`. Then it sets the unit increment of each to 10. The names don't match each other and one is misspelled. A reader has to look back at the getVAdjustable and getHAdjustable calls to work out which axis each refers to. Renaming them to `vertical` and `horizontal` makes that clear where they are used, and calls out the pair as matching. I'm keeping the two local variables rather than chaining the setUnitIncrement calls directly. That way the change stays a pure rename.

Both variables are local to this block, so nothing outside it refers to them. Behaviour stays the same. Both increments are still 10, and the size stays 350 by 250. The panel is still added and the pane still goes in BorderLayout.CENTER. No test needs to change. At most, a check that both adjustables report a unit increment of 10 would confirm nothing shifted.